The auto-migration from schema 31 to 32 in the AppDb database package depends on types with unclear names (b6b, el0, gke) from an `unnamed` package instead of the real Room and SQLite types. The class does not line up with the rest of the migration chain, and it cannot be read as a Room migration. It should extend Room's migration base, hold its spec as an auto-migration spec, and take a SQLite connection in migrate. The table rebuild it performs must stay the same, so upgrades from 31 to 32 keep working.

Today AppDb_AutoMigration_31_32_Impl extends b6b, keeps its callback as an el0, and overrides migrate with a gke parameter. All three come from the `unnamed` package. The constructor passes 31 and 32 to super and assigns AppDb.Companion.AutoMigration31To32Spec() to the callback, so these names probably stand for Room's Migration, AutoMigrationSpec and SQLiteConnection. Nothing in the file says so, though. The body uses the execSQL extension from androidx.sqlite to rebuild local_data through a `_new_local_data` table, because ALTER TABLE cannot change the constraints on existing columns.

The fix is to import androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.SQLiteConnection, and to retype the superclass, the callback field and the migrate parameter to match. I keep the secondary-constructor form, super(31, 32), and the late assignment of the callback instead of switching to the primary-constructor style used in the 22–28 siblings. The goal is correct types, not a restyle. Keeping the shape the same keeps the SQL and its comments untouched. The execSQL extension is defined on SQLiteConnection, so after the retype it should resolve directly. The 28–29 and 30–31 migrations have the same b6b/el0/gke problem, and a few others still reference `unnamed` types or a BaseMigration, so they need the same treatment. The other files that import from `unnamed` also need a look.

The CREATE TABLE statement must not change. This includes the NOT NULL DEFAULT 0 on the two peek-animation flags, since that default only applies when an INSERT leaves the column out. A migration test should open a version-31 database with rows in local_data, run this migration, and validate against schema 32. It should also check that every copied column survives and that both peek flags hold values that are not null.